After a configuration change such as rotation, or after the process is restored, the filters drawer ends up with a second root filter-group screen stacked on top of the one the system restored. Each recreation should show exactly one root screen, so that back navigation and the displayed filters stay correct.

The drawer fragment adds a fresh FiltersGroupFragment to R.id.filtersFrameLayout through its childFragmentManager every time this setup code runs. There is no addToBackStack, so it is the root screen. When the fragment is recreated, the child fragment manager already restores its previous children, including that root group fragment. Unconditionally adding another one therefore gives duplicate root screens in the same container. They overlap, and the restored back-stack state no longer matches what is visible.

The fix is to add the root only when the container is empty, by checking findFragmentById(R.id.filtersFrameLayout) for null. Checking savedInstanceState is the obvious alternative, but the container check is more direct. It also covers the case where a nested screen, rather than the root, is on top after restore, because that still leaves the container non-null. A test should recreate the fragment, for example with a scenario recreate. It should then assert that exactly one FiltersGroupFragment root exists and that any previously pushed screen is still shown.